The attendance search screen misbehaves when local data is incomplete. If a student has punched for a round but their record is no longer in the local student table, the reused list row can keep showing another student's name. If a class has no round on the chosen day, or there are no rounds at all, picking a class or date, or pressing 重置 (reset), can fail instead of explaining why. The screen should show such a student with a blank name. In every no-round case it should stay usable and show the toast "没有轮次信息，无法查询".

The search screen lists punch records for a chosen class, date and round type (入校, 离校 and so on). Each row's name probably comes from a lookup in the local StuBeanModel table. I expect the binding only sets the name text when the lookup finds a student. If the student is missing, a recycled row keeps whatever name it showed before, so a stranger's name appears next to someone else's punch. Choosing a class, a date or the reset action probably resolves the current PunchRoundModel for that class and weekday and then uses it directly. When no round matches, that is a null that nothing guards, and the screen can crash.

For the missing-student case I want the row to show an empty name, not to be dropped and not to keep stale text. The punch really happened, so hiding the row would hide real data. Clearing the text every time the row binds is the simplest fix and matches how list recycling works. For the missing-round case I won't invent a fallback round. The existing toast "没有轮次信息，无法查询" already says what is wrong, so every path that needs a round should check for one first and show that message. That covers the class pick, the date picker's positive button and 重置. The check belongs where the round is resolved, so the three entry points behave the same.

The edge cases I care about are these. A class has rounds on other weekdays but none today. The rounds table is completely empty when the activity launches, so there is nothing to default to and the screen must still open. A row is reused after first showing a real name. The last case matters because the bug only shows when a recycled view carries old text. So the test has to display a named student first and then switch to a result whose student is missing.

The test in SearchActivityTest does this end to end. It picks another student of class 102 who is not student 2001, finds today's 离校 round for that class, and punches the student through HttpRequestConfig.manualPunchCard, expecting code 0. Then it deletes that student's local row. It selects the class and waits for 赵小丽 to appear, and remembers the first adapter item. It switches the type to the second option, waits until the first item differs, and expects the row name to be empty.

Next the test deletes class 102's rounds and checks the toast after picking the class and after confirming the date picker, resetting ShadowToast in between so a stale toast can't pass. Last, it deletes all rounds, launches a fresh SearchActivity, presses 重置 and expects the same toast. Related tests elsewhere cover other missing-local-data paths, such as a class missing from ClassBeanModel in the homework screens. Each screen still needs its own look at how it handles a lookup that finds nothing.